On the send-case screen, a successful submission also shows an error message, and so does a 403 that has already been handled. Separately, the query string built from the parameter map sends keys and values unescaped. Characters such as spaces, "&", "=" or non-ASCII text then corrupt the request. Errors should appear only on real failures, and parameters should arrive intact.

In the response callback, the presenter branches on the code. On success it calls view.showBaseResult, and on 403 it calls CodeUtils.onResponseCode. After the branch, it calls view.showError(response.getMsg()) unconditionally. So every outcome, including success, ends with an error shown. I am moving showError into an else branch so it runs only when neither case matched. The 403 path then relies on CodeUtils alone, which I assume gives the user feedback; that still needs a look.

The query builder appends each key and value to a StringBuilder directly. An "&" or "=" in user input shifts or splits parameters. I'm wrapping both in Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. The values are Objects, so a null becomes the text "null", the same as plain append produced before. Tests should check that success shows no error and that a value with "&", "=", a space or non-ASCII text is encoded and does not split into extra parameters.